Several tests open the push settings screen by hand, each with its own copy of the same build-the-activity-then-wait-for-registration steps. The wanted outcome is that every test opens this screen the same way, so that the wait condition is defined once and cannot drift between copies.

Right now DisasterPagesTest builds SettingsPushActivity through Robolectric with an explicit Intent. It then waits on the device, running started services, until AppSettings has a device id and no fragment tagged "11008" is showing. LocationReportTest repeats this nearly word for word. SettingsPushActivityTest has its own open() for the same screen. Three slightly different copies of one readiness check are a trap: if the screen's start-up changes, one copy gets fixed and the others go stale.

I want one entry point, SettingsPushActivityTest.open(device). It takes the Device rule because the wait needs it, so the other tests can call it statically, and DisasterPagesTest becomes a single call. LocationReportTest then no longer needs its Intent import. I still need to confirm that the helper's wait matches the condition these callers relied on: the device id exists and the "11008" fragment is gone. Otherwise the device id read right afterwards could be null. While I'm in here, StartApp's private open(Intent) duplicates Device.follow, so I'll pull that into a static Device.open too.